Several cluster tests check a job node's final status the same way: fetch the node results and read the status of the last entry. Each one repeats this by hand, or through its own private helper. I'd like one shared way to do this check, so the tests stay consistent and shorter.

Right now InPlaceJobTest calls TestCluster.nodeResults(node) inline, stores the list under a fully qualified NodeResult type, and asserts on the status of the element at size minus one. YarnJobsTest does the same thing through a private static lastNodeStatus(Job) helper. It is the same logic twice, and any other cluster test would probably copy it a third time. TestCluster already owns nodeResults, so the natural home for a public static lastNodeStatus(Job) is next to it. I'm not promoting the YarnJobsTest helper into some base class, because these tests share no superclass and already use TestCluster as their utility.

The behaviour stays the same. An empty result list still throws from get(-1), just as it does today. Once the move is done, the java.util.List import in InPlaceJobTest becomes unused, and so do the List and NodeResult imports in YarnJobsTest. TestCluster needs a NodeStatus import. The existing SUCCEEDED and FAILED assertions cover the helper.